The view binding classes for item rows, fragments and bottom sheets wrap every `rootView.findViewById(id)` result in an explicit cast to the field's view type, even though the lookup already returns the type the variable asks for. These casts clutter every `bind` method and trigger redundant-cast warnings. Each lookup should read as a plain typed assignment. The class comments that talk about "the cast in bind" should match the new wording.

In `RvItemHistoryBinding.bind`, each id inside the `missingId` block is looked up on `rootView` and cast by hand: `(TextView)` for `btnRecharge`, `(CardView)` for `cvUser`, `(ImageView)` for `ivAdd`, and so on. After each lookup comes a null check that breaks out of the block. The same pattern repeats in the other binding classes that change alongside this one, such as `FragmentAadharPayNewBinding`, `TestBinding` and `PersistentBottomSheetBinding`. The target variable already carries the type, so the cast adds nothing, as long as `findViewById` infers its return type from the assignment. That is probably the case on the API level this project targets. I still need to confirm the compile SDK, because against an older non-generic signature dropping the cast would not compile.

I keep the declared local types, the id order and the `break missingId` flow exactly as they are, so the missing-id reporting behaves the same. The cast goes away and nothing else changes. The field comment on `ivFirstLatter` mentions "the cast in bind", so I reword it to "the type in bind". It still warns that the declared type has to match the layout's view class. A wrong type still fails at runtime with a ClassCastException. The check just moves into the inferred cast. A test should inflate each layout and call `bind`. It should check that every field is non-null and has the expected class, and that a layout missing an id is still reported as a missing id.